The developer-screen DI factories, ViewModelFactory among them, are written against an in-house set of types: BinderScope, BinaryFunction, runtime.Lambda and runtime.Reflection, checks.Intrinsics, parameters.ParametersHolder, and reducers.ViewStateReducer. Everything else in the app resolves dependencies through Koin and the Kotlin JVM runtime. Because of this, these factories don't line up with the scope and function types the Koin module definitions expect. I want ViewModelFactory and its sibling factories to use the real Koin and Kotlin types. Each factory should still build exactly the same objects with exactly the same lookups and qualifiers.

ViewModelFactory is a singleton Lambda that implements BinaryFunction. In invoke it casts its first argument to BinderScope and its second to ParametersHolder, null-checks both, and then builds a ConfigurationEditorViewModel from four scope lookups. Three of them (ConfigurationEditorRepository, ConfigurationEditorBridge, Schedulers) are unqualified. The fourth, ViewStateReducer, is fetched under DeveloperModuleList.g. Every lookup passes null parameters and gets its class key from Reflection.getKClass.

The problem is the vocabulary, not the behaviour. Koin's definition DSL expects a Kotlin Function2 that receives an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Class keys come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the null checks belong to kotlin.jvm.internal.Intrinsics. So I'm retargeting the imports and swapping getKClass for getOrCreateKotlinClass. The reducer type also moves from the reducers package to reducer. I'll leave the local variable name binderScope alone so the change stays mechanical. One option the code suggests is keeping BinaryFunction and BinderScope as thin adapters over Koin. I'd rather not: that keeps a second type layer alive and still leaves the lambda's signature different from what Koin invokes.

The qualifier detail needs care. The reducer must still be resolved under DeveloperModuleList.g, and the comment ties it to how ViewStateReducerFactory is registered. The other three lookups must remain unqualified with null parameters. The "$this$viewModel" and "it" parameter names in the null checks stay as they are. The sibling factories need the same treatment: RepositoryFactory, ContextServiceFactory, ViewStateFactory and FeaturePresenterFactory. FeaturePresenterFactory also moves from e_2 to AppCompatActivity and from requireParameter to resolveFromClass, and its router import moves to the navigation package. Other factories and the module definitions probably need a look too. Any leftover reference to the old packages will fail to compile.

A test should start a Koin context with the developer modules, bind ViewStateReducer under DeveloperModuleList.g, and resolve ConfigurationEditorViewModel. It should also confirm that an unqualified ViewStateReducer binding alone is not enough. Running Koin's module verification across the developer modules would catch any factory whose lookups no longer match its bindings.